The picture pager tests set up their own private IM fixture, with made-up users `u1` and `u2`, tokens `t1` and `t2`, and a group. These do not match the shared OA user data the IM relay is meant to serve. The tests should log in as OA user 1001, with 1002 as the chatting peer on a second client, so they exercise the same identities as the rest of the suite. Each test also leaves the IM client signed in. The next test's login expects a signed-out client, so results depend on test order. Each test must end signed out.

Today `loggedInWithPeer` in the picture pager test resets `IMServer` and then loads a hand-written JSON fixture into it. That fixture holds users `u1` (张三) and `u2` (李四) with tokens `t1` and `t2`, plus a group `g1`. It then sets the CMP user to `u1`, connects with `t1`, and opens a second "iOS" client with `t2`. The rest of the class follows those ids. Pictures are sent addressed to `u1`, history is read for `u2`, and the grid intent is checked for an `mTargetId` of `u2`. The chat screen tests reuse this same helper and the same ids.

The trouble is that these ids exist only in this fixture. The relay is supposed to work from the OA data, where the users are numeric, such as 1001 and 1002, and tokens follow an `im-<id>` form. So I stop loading a private fixture and log in as 1001 with `im-1001`, with the peer on `im-1002`. I keep `IMServer.reset()` and drop the `load` call. After the reset the relay probably serves the OA users itself, but I still need to confirm that reset leaves 1001 and 1002 with exactly those tokens. If it doesn't, connecting will fail. With the inline JSON gone, the `JSONObject` import has no other use here, so it goes too.

I could have kept the fixture and just renamed the ids inside it to 1001 and 1002. That would still be a second copy of user data, and it would drift from the OA source. Leaning on the shared data keeps a single source of truth. The group `g1` vanishes along with the fixture. Nothing in this class seems to use it, but I should check before relying on that.

The second issue is state left behind between tests. `RongIMClient.getInstance()` is a singleton, and each test leaves it connected. The next test's login expects a signed-out client. I add an `@After` method that calls `logout()` on it, so cleanup runs even when a test fails partway. I need to confirm that calling `logout` when nothing connected is harmless. For example, `RongIM.init` might throw before connecting, which would leave the client signed out already. The helper creates the peer client fresh each time, so only the shared instance needs signing out here.

Other code has to follow the same move. The chat screen tests call `loggedInWithPeer`, so their ids in sends, mentions, and assertions change to 1001 and 1002 together. That class gets the same `@After` logout. Any other caller of the helper, or any test still using `u1`/`u2`, needs a search, because those ids would now point at users the relay doesn't know.

The tests should pin down a few things. A picture the peer sends to 1001 lands in 1001's private history under target 1002. Opening the pager from the first of those messages pages through all three pictures. The "more" button starts the grid with `mTargetId` equal to 1002 and conversation type PRIVATE. Running the classes one after another, in either order, should pass, which shows the sign-out works.